Transaction amounts need distinct colours according to whether the transaction is a work expense and whether the amount is positive. Today the transaction entity code has no central resource table to look these colours up from, so positive and work amounts cannot be told apart visually.

ResourceIds is an abstract holder of static int fields that map names to the app's R values: paywall colours, the top bar container colour, and the transaction form's labels and icons by kind. Code in other packages, such as app.transaction.TransactionViewState, reads from this table. Nothing here yet covers the colour of a transaction's amount, which app.account2.TransactionEntity needs in order to pick a colour from two inputs, the work flag and the sign.

I'll add four colour entries to this table, one for each combination: positive or default, crossed with work or non-work. They follow the existing pattern and sit next to the other colour fields, with a comment naming TransactionEntity as the consumer. The matching colour resources (amount_positive, amount_default, work_amount_positive, work_amount_default) probably still need to be defined, and the selection logic in TransactionEntity needs a look. I still need to check whether zero is treated as positive or as default. A test should check that each of the four combinations resolves to its own field.